The app-open ad load callback and its manager depend on internal ad SDK types with meaningless names like A5_2 and fields like a and b. That makes the startup ad flow hard to read and test. I want it written against readable, public-facing types.

Today AdLoadCallback.onAdLoaded casts the loaded AppOpenAd to A5_2, calls P2() on its field a, and stores the cast object in the manager's ad field. That field is typed A5_2, so InterstitialAdManager reaches into interstitial.b.D to attach the show callback and calls b(activity) to show. onAdFailedToLoad builds a message string that is never used, and AdShowCallback does the same. The variable name "interstitial" is also wrong, because this is an app-open ad. The cause is that nothing carries a readable name, so the intent is hidden.

I'll type the manager's ad field as AppOpenAd. Showing then goes through setFullScreenContentCallback and show(activity), and AdShowCallback extends FullScreenContentCallback with an AdError parameter. The remote P2() call still needs the implementation class, so I keep one cast, to a readably named AppOpenAdImpl with a remote field, and leave the RemoteException warning as it is. The ad unit id should come from R.string rather than a raw integer, and the flag checks should use named flags. Each dead message string can go. A test can now assign an anonymous AppOpenAd to adManager.ad directly. It should confirm that loading still clears the loading flag on both success and failure, and that an ad exactly four hours old is not shown.